The product selection screen leaks database cursors. Every new search replaces the cursor without closing the old one, and the last cursor stays open after the screen is left. The "select all" button also changes the selection and walks the shared cursor off the main thread while the list may be reading the same data. Repeated searches should not pile up open cursors, and select-all should toggle reliably.

The search routine runs in a background task and then, in onPostExecute, builds a new adapter over the current `cursor` and attaches it to `binding.productLs`. `cursor` is a late-initialised property, and each run probably reassigns it. Nothing ever closes the cursor it replaces, and nothing closes the last one when the activity ends. I plan to capture the previous cursor before the task starts, but only if `::cursor.isInitialized`. I close it in onPostExecute only after the new adapter is attached, so the old adapter never reads a closed cursor. Closing it in doInBackground would be too early, because the old adapter is still on screen then. I compare by identity with `!==` so that a run which keeps the same instance does not close the cursor still in use. I also add onDestroy to close `cursor` when it is initialised.

The select-all handler clears `selectedUids` and probably refills it by walking the cursor inside doInBackground. That mutates state the adapter reads on the UI thread and moves the shared cursor position concurrently. I move that work into onPostExecute and have doInBackground simply return true. I keep the async wrapper and the showLoading/dismissLoading flow as they are. Tests should check that repeated searches leave only the current cursor open, that it is closed after destroy, and that select-all still clears a full selection and fills an incomplete one.